UrlTask no longer matches the object it reaches through Storage.display.locale. That class's methods are now named differently, so UrlTask's calls for text normalisation, the language code and result reporting point at names that no longer exist, and it stops compiling. UrlTask should call the current names, with unchanged behaviour for the stored URL, the player name, the language and status reporting.

UrlTask uses the locale object in three places. It passes the stored URL (record 51) and player name (record 37) through normalizeText. In handleCommand it reads the language into Storage.language with getLanguage. After the worker thread ends it reports the result with setStatus(1, code, selectResponse(code)). The code is worker.resultCode if the worker finished, and 1 otherwise. The locale class has been reworked and these operations now go by getProperty, getGameTitle and onNameEntered. ScreenLayout already compares "en" against getGameTitle() where it used to call getLanguage(). I am only following the rename, not changing logic. getGameTitle is an unclear name for something that returns a language code, but it is the accessor the rest of the code now uses. Renaming it back here would break ScreenLayout, and adding aliases would leave two names for one operation.

The code around these calls stays as it is. A blank URL (after trim) and an empty name are still treated as unset, and the unfinished-worker path still reports status 1. I still need to check that getProperty does the same text transformation normalizeText did, and that onNameEntered takes the same three arguments in the same order. A test should check three things: a stored URL and name come out as before, Storage.language gets the code ScreenLayout compares with "en", and both the finished and timed-out paths report the expected status and response.